The writing code for folder and group output uses single-letter method names such as `j`, `b()`, `a(...)`, `d()` on WriteEvent, WriteContext, HierarchyView and the serializers. That makes it hard to read what is written and why. The methods should get names that say what they do, with the same output as today.

`FolderGroupWriter.j` takes a `WriteEvent` and gets its `WriteContext`. It looks up a `HierarchyView` in that context. If the current item is a `Node2` and the view does not call it a plain node, it writes the attribute "yfiles.foldertype" with the value "group". All of that sits behind names like `b()`, `a(Class)`, `d()` and `a(context, node)`. `a` is overloaded several times on `HierarchyView`, so you have to check the parameter types to tell a plain-node test from a root or source-node lookup.

I want to rename these across the related types together, so every caller still compiles. The new names are `addAttributes`, `getContext`, `lookup`, `getCurrentItem`, `isNormalNode`, `getWriter`, `writeAttribute`, and the matching `HierarchyView` and serializer names. `j` is probably an override of `OutputHandler`, so the base class and any other subclasses need a look too. Nothing in the logic changes: the same negated `isNormalNode` check and the same attribute name and value. A test should write a graph with one group and one plain node and check that only the group carries foldertype="group".